The flashlight screen drives the torch through a `Lantern` object whose methods are named `h`, `i` and `j`. Nobody reading the pause, destroy or toggle logic can tell which call keeps the screen on, which switches the torch, and which controls pulsing. The calls should read clearly at every call site so the torch-off paths can be checked for correctness by eye. The app's behavior should stay exactly as it is.

Right now `FlashlightActivity` calls `lantern.h(false)`, `lantern.i(...)` and `lantern.j(false)` in three places: in the pause handling that resets `torchOn` and the icon, in `onDestroy`, and in both branches of the toggle. From how they are used, `i` is the one flipped to true when the torch turns on, so it is probably torch mode. `j` is always false, likely pulse/strobe. `h` is only ever cleared, which fits an always-on-display flag. I'm giving them descriptive names on `Lantern`: `alwaysOnDisplay`, `enableTorchMode` and `pulse`. I could add a comment beside each call instead, but comments drift, and the unclear names would still show up at every future caller. Renaming the methods fixes every call site at once.

This is a pure rename. The argument values and call order stay as they are in every branch, including the turn-on branch, which still doesn't touch the display flag. The methods on the `Lantern` class have to be renamed as well, and I still need to search the project for any other callers of `h`, `i` or `j` so nothing is left pointing at the old names. A test should check that turning the torch on enables torch mode with pulse off, and that toggling off, pausing or destroying clears all three settings.